The clusters summary panel in the admin tool leaks its statistics refresh. Every time the panel is registered against a clusters container, it starts another repeating task that ticks every second. Deregistering does not stop any of them. After the user switches between nodes a few times, several tasks keep recomputing cluster totals in the background, even while nobody is looking at the panel. The panel should behave like the enterprise, zone and realms summary panels. It should run exactly one repeating statistics task while registered, however often it is re-registered, and none after it is deregistered.

Today, register in nClusterSummaryInfoPanel hands a fresh statsUpdate to fThreadScheduler with a 1000 ms first delay. The task's reSchedule unconditionally returns 1000, so it repeats forever. Nothing in deregister touches it, and a second register simply adds another instance alongside the first. That is the whole cause: the task has no way to know it is stale. The sibling summary panels are already covered by nSummaryPanelTaskTest for the one-task-per-registration behaviour, so the cluster panel is the odd one out.

I plan to give the panel a single volatile field naming the task of the current registration. register assigns the new statsUpdate there before scheduling it. deregister clears it next to the existing observer and totals cleanup. The task then checks identity against that field. It keeps returning 1000 from reSchedule only while it is still the current task, and otherwise returns -1, which I expect the scheduler to treat as "drop me". That convention still needs a check against fThreadScheduler. execute also bails out early when the task is stale, so a tick already queued before deregister or re-register does no work. I prefer this to keeping a handle and asking the scheduler to cancel, because I don't know that the scheduler offers removal, and the identity check handles re-registration and deregistration the same way. The field is volatile because the scheduler thread reads it while the UI thread writes it.

The test extends the existing one. It builds an nClusters for the enterprise, registers the cluster panel twice, and after a wait asserts exactly one live task. After deregister it asserts zero, reusing the same tasksOf helper and timings as the other panels. The javadoc should mention clusters too.